The product detail screen reads its launch extras by raw string key, and it hands the share flow the whole untyped intent extras bundle. The screen's arguments should be parsed in one consistent, typed way. Both the screen and the share dialog should then get the same well-defined set of arguments, not loose bundle entries.

Right now handleIntent pulls "spuId" straight out of the intent with getStringExtra and falls back to an empty string. The share path then passes intent.extras to the share dialog, so the dialog has to know the same key names and dig values out of a Bundle by itself. That spreads the argument contract across two places and leaves it unchecked. I want a single ProductDetailArgs with a fromIntent parser. handleIntent takes spuId from it. The share call passes the parsed args object in place of the bundle. This is better than only pulling the key into a constant, because the dialog gets a typed value.

A null intent now makes handleIntent return early, so spuId keeps its previous value and is no longer reset to "". I still need to check what fromIntent does when spuId is missing. The share dialog's signature has to change to accept the args type, and other callers probably need updating too. Tests should confirm that fromIntent reads spuId and the other extras correctly, including when keys are absent.